Other parts of the bottom navigation setup, such as the handling for reselecting a tab, need to read the listener's live state: which fragment tag belongs to each tab, which tab's tag is selected now, and who is told about selections. Today that state is reachable only inside the listener.

The listener keeps three pieces of state. `navControllerIds` is a SparseArray mapping tab ids to fragment tags. `graphHolder` is a Ref.ObjectRef holding the selected tab's tag. `navigationHandler` is the NavTabSelectHandler told about each newly selected tab. `onNavigationItemSelected` works with these: the first tab stays at the bottom of the back stack, and other tabs attach above it. Nothing outside the listener can read them, but reselection code elsewhere probably needs the same map and current tag. The main screen callbacks are also gaining a tag-map accessor "for the reselection use".

I will add plain read accessors that return the same objects, not copies. Copying the map, or passing the current tag as a string, would go stale as soon as the user switches tabs. Returning the Ref itself lets a caller see later selections. The catch is that callers get mutable state, so they should only read it. A test should check that each accessor returns the very instance the listener uses, and that after a selection the returned Ref holds the new tab's tag.